Long-pressing an entry in the recents list or the contacts list should open that entry's context menu. Right now the long-click handler casts its target and that target's view model to types that no longer match these screens. The casts can fail, so the menu never appears.

In `ListLongClickHandler`, branches 3 and 4 cast the target `t` to `ListTab`. Branch 3 casts the view model to `ContactItemsViewModel` and branch 4 to `EntryItemsViewModel`. The screens that register these handlers now appear to be `ContactsListFragment` hosts, and their view models are `RecentsViewModel` for the recents list and `ContactsViewModel` for the contacts list. The hard `as` casts would then throw on long press. I am renaming these casts to the current types rather than switching to safe casts. Silently swallowing a mismatch would hide a wiring error, and the rest of each branch already expects a concrete view model, such as `buildMenuItems` in branch 4.

I'll keep the existing behaviour. Non-`ContactEntry` entries, or entries with no contact, are still consumed silently in branch 3. A null entry in branch 4 still skips the menu. I still need to check that `RecentsViewModel` and `ContactsViewModel` expose the members the branches call, and that `ContactsListFragment` has a `viewModel` property. A test should long-press a row in each list and assert that a `ContactsDlgContextMenuState` is produced with the right entry and position.